The comment service (and several sibling network services) calls its scheduler and event bus through short, unclear names like `c_2.c().f(...)` and `Schedulers.b` instead of the public RxJava and greenrobot EventBus APIs. This makes the code hard to read, ties it to identifiers nobody can explain, and probably keeps it from building against the declared libraries. The comment list and comment post requests should run on RxJava's I/O scheduler and publish their results on the default EventBus. Every event type and every branch condition should stay exactly as it is today.

Right now both request methods in `CommentService` take the Retrofit observable and call `subscribeOn(Schedulers.b)` and `observeOn(Schedulers.b)`. They then report results through `c_2.c().f(...)`, where `c_2` comes from `k.a.a`. Neither name says what it is. From the way it is used, `c_2.c()` looks like a bus accessor and `f` like a post. `Schedulers.b` is presumably a background scheduler. I can't see a member named `b` in RxJava's public `Schedulers` API, so this probably doesn't compile cleanly against the real dependency. At the very least, nobody reading it can tell which thread the work runs on.

The other services show the same pattern. `RequestTypeService` and `WidgetsListService` import `g.b.d0.a` and use `a.b` as the scheduler. `WidgetsListService` also uses `r`, `l` and `b_2` where it means Observer, Observable and Disposable. `CityViewService` and `GeoFenceService` use `Schedulers.b` and `c_2` just like this file. So this is not a one-off. I'm treating it as one sweep across the network services and moving each of them to the names the code already depends on elsewhere: `io.reactivex` types and `org.greenrobot.eventbus.EventBus`.

In `CommentService` the mapping is direct. Each scheduler call becomes `Schedulers.io()`. Each `c_2.c().f(x)` becomes `EventBus.getDefault().post(x)`, and the import of `k.a.a.c_2` is replaced with the EventBus import. I'm not touching the branching. A failure status still posts `AuthEvent.Type.ERROR_UNAUTHORIZED_FAILED`. A null or unsuccessful status posts `COMMENT_LIST_FAILED` or `COMMENT_POST_FAILED`. Success posts `COMMENT_LIST_SUCCESS` with the `CommentsList`, or `COMMENT_POST_SUCCESS`. `onError` logs and posts the matching failed event.

I considered adding a small wrapper around the bus or the scheduler so a future rename only touches one place. I decided against it. The other services call the library directly, and a wrapper would be a new abstraction that every call site and every subscriber would need to learn. Calling the public API directly matches the surrounding code, and keeping the change mechanical makes it easy to check.

There are a few things I want to confirm across the project. First, subscribers (activities and fragments) must register on `EventBus.getDefault()`. If `c_2.c()` was effectively that same default instance, delivery won't change. If it wasn't, events would silently stop arriving, so the registration sites need a look. Second, both `subscribeOn` and `observeOn` stay on the I/O scheduler, which means events are still posted from a background thread. Any subscriber that touches views has to rely on its own thread mode, exactly as before. Third, the handlers call `status.isFailure()` before the `status == null` check. A response with a null status would therefore throw before reaching the null branch. I'm noting that here rather than quietly reshaping the conditions in a rename-only change.

For tests, I'd register a subscriber on the default EventBus and use a mocked comment API with the Retrofit scheduler made synchronous. Then I'd check that each response shape produces exactly one event of the expected type: failure status gives the auth event, unsuccessful status gives the post or list failed event, success gives the success event carrying the payload, and a thrown error gives the failed event. I'd also run a build to make sure no `k.a.a` or `g.b` references remain anywhere in the network services.